The base element class for page elements is very hard to work with because nearly all of its public methods have one-letter names. Several unrelated operations share the same letter and differ only by parameter types: drawing, mouse handling, copying fields, collecting blinking regions and converting points to window space. Subclasses, the player and the tests all call these methods, and the comments refer to them by letter. I want every method on the element hierarchy and its callers to carry a name that says what it does, with no change in behaviour.

Today the abstract class E exposes its whole API under opaque names. A(...) alone is overloaded for more than a dozen purposes, including the abstract draw, drawing the selection, drawing an image, filling a rectangle, collecting blinking regions, pushing a window transform, mapping a point into the window, mouse move, press, release and hit tests, key typing, setting the cursor, setting the runtime tables, adding tab positions and copying fields for clone(). C, E, B and G are overloaded in the same way. For example, E() returns the window bounds while E(Rectangle) sets the element bounds. It is easy for a reader to confuse these methods. It is also easy for a subclass to override the wrong one, because the only thing telling them apart is the parameter list.

The fix is a straight rename to descriptive names, applied to the base class, every override and every call site in one pass. I considered keeping the old letters as deprecated wrappers that forward to the new names, but that breaks dispatch. A subclass that still overrides the old A(Graphics, ...) would stop being called once callers use draw(...), and the reverse case fails too. A clean rename across the hierarchy keeps a single method for each operation. The private helper that maps a Rectangle becomes an overload of the public toWindow(Point, boolean). The parameter types differ, so overload resolution stays unambiguous. The two start-drawing entry points become startDrawing() and startDrawing(Z), and that overload carries real meaning: one is called with no groups controller, the other with one.

The main risk is in subclasses. FrameElement overrides setProperty, destroy and draw, and it calls super.setProperty and super.destroy. Any other subclass, including the intermediate J and the class C used in the tests, probably overrides some of these too and still needs a look. If I miss an override, the code still compiles, but the subclass method quietly stops overriding anything. The abstract methods help here: draw and updateContent must be implemented, so concrete subclasses that are missed will fail to compile. The non-abstract ones, such as isBlinking, blink, isInteractive, mouseMove and select, give no such warning.

I leave some things alone on purpose. The fields with odd names (õ, f, î, ñ, I, Î, Ă, h, b) keep their names. So do calls into other classes, such as collection.A(unselect, end), group.A(), content.B() and the dictionary registration on RenvaZa.Ĕ(). Those belong to other types, so renaming them here would widen the change. FrameElement's content accessor does become setContent/getContent, since tests and the loader use it. Comments that mention G(), L() or the paired A/B window calls have to be reworded to match the new names.

One name needs care. In FrameElement the expression getBounds().getBounds() reads oddly. The inner call is the element's own getBounds(), which returns the live bounds field. The outer call is Rectangle.getBounds(), which returns a copy. The existing comment explaining that the copy protects the element's bounds still holds and should stay.

For tests, FrameElementTest should keep checking the same behaviour through the new names. That means setProperty handling "name" and "placeholderentry" while delegating "bounds", "color" and "visible" to the base class, and resolvePlaceholder returning the plain value when no placeholder exists. It also means draw called through a base-class reference, as RenvaZa.paint does, still reaching FrameElement's override, and the pushWindow/toWindow mapping giving the same points. A clone test would confirm that copyFields is still called from clone().